Exporting the DIMO users report takes far too long whenever a CI or Nombres filter is set. The export still walks every user in the table and runs the per-user lookups, such as the emisores query, for each one, only to throw most rows away afterwards. The CI and Nombres filters should narrow the rows the database returns, so that only matching users are processed and written out. The filter results must not change: prefix matching on CI and Nombres, and the Estado actual filter, should keep working as they do in the on-screen grid.

Today S132 sets up the dynamic parameters of cursor P003Z2 with empty values in every slot and calls execute with a blank 61-element parameter array, so the query has no restriction at all. Inside the loop each row gets its derived values computed, including AV25Emisores through prcobteneremisoresusuario, and only then does one combined if decide whether to keep the row. That check tests that CI starts with the trimmed AVTFT03_CI, that NOMBRES starts with the trimmed AVTFT03_NOMBRES, and that AV20EstadoActual equals AVTFT03_ESTADO_ACTUAL_SEL, with each test skipped when its filter is empty.

The cost comes from this order. CI and Nombres are plain columns and could be tested by the database, but they are tested last, after the per-row procedure calls. A narrow CI prefix still pays for a full table scan plus those calls on every user. My fix is to move those two filters into the query and leave only the Estado actual test in Java.

I'll do this through the mechanism the cursor already has. In the dynParam object array I place AVTFT03_NOMBRES and AVTFT03_CI in their slots, so the dynamic WHERE can turn each condition on when the value is non-empty. I then build LIKE patterns, lVTFT03_NOMBRES and lVTFT03_CI, by taking the rtrim of the filter and adding "%". These go into the execute array at indices 47 and 51. The rtrim keeps the old behaviour of trimming the filter before the startsWith test. The two new fields and the parameter array are declared, and initialize sets the strings to empty. Estado actual cannot move into the query because it is computed per row from several columns, so its check stays in the loop. AV15RowCount keeps counting only rows that pass it.

I considered leaving the Java prefix tests in place next to the SQL filter as a safety net, but that duplicates logic and hides any mismatch. The sibling panels are being converted the same way, and the export should follow the grid so both return the same set. The simple grid can even page in SQL, since it has no computed filter. The export has no paging, so that part does not apply here.

The cursor definition in the __dimo class is the part that still needs a careful look. Its dynamic WHERE has to switch the NOMBRES and CI conditions on exactly when those dynParam slots are non-empty, and bind them to positions 47 and 51. If the indices are off by one, the filter lands on the wrong column without any error.

There are a few edge cases. An empty filter should add no condition, and even if it did, a lone "%" matches everything. LIKE case sensitivity depends on the database collation, while startsWith was case-sensitive, so results could probably differ in case for some data. A user who types % or _ now gets wildcard behaviour. Trailing blanks in the stored columns were removed before comparing, and trailing LIKE wildcards should tolerate them.

Tests should cover several cases: export with only a CI prefix, only a Nombres prefix, both, and neither, checked against the grid's result set. They should also cover an Estado actual selection combined with a CI filter, to show the in-loop check still applies. AV15RowCount should equal the number of exported rows, and a filter with trailing spaces should still match.